The web service portlet wizard's method selection page has no quick way to clear or tick all listed methods, so users must toggle each checkbox by hand. Add buttons that select or deselect every method at once, which makes picking one method from a long WSDL much easier.

Today the test for choicesOfThePagesReachTheFiles reaches the Methods: table, unchecks item 1 by hand, and finishes. That works only because it relies on the table starting fully checked and having few rows. Once the page gets a "Deselect All" button (and probably "Select All"), the natural way to express "keep only the first method" is to clear everything and then check item 0. This also exercises the new button through the same ui.press helper used for "Next >" and "Finish".

The wizard page itself needs the buttons wired to set every table item's checked state and then refresh page completion, since a page with nothing ticked should probably not allow Finish. That completion logic still needs a look. The test should pin down that after deselecting all and re-checking one item, the generated QuoteHtml and web.xml reflect only that choice. The existing assertions on package ctl and the web.xml param-value check only the controller class name, not which methods were kept.